The JSON mapper for AuthProviderRequest calls its parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use different letters for what look like the same operations. Nobody can tell what the code does without a lookup, and it does not read as the standard streaming JSON API. The mapper should use the real, descriptive JsonParser and JsonGenerator method names, with parsing and serialization behaving exactly as they do now.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. serialize() optionally opens an object, writes "auth_provider" and then "device" only when each is non-null, delegates to the nested mappers with true, and optionally closes the object. None of that logic is wrong. The problem is that every parser and generator call goes through a name that says nothing about what it does, and the letters differ from file to file: one mapper uses j/q0/r0/f where this one uses q/U/W/o.

I could keep the short names behind a small alias layer, but that keeps the meaning hidden. Because the letters vary between mappers, I would need a separate alias set for each lettering scheme. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject directly makes every mapper read the same way.

The risk is a wrong mapping, because any slip silently changes parsing. I read each call from its role in the control flow. The token check paired with START_OBJECT is the current token, the call that advances in the loop is nextToken, and so on. The sibling mappers need the same treatment, including the string reads and writes in AuthProviderResponse. Tests should pin down that non-object input returns null, that a round trip keeps both nested objects, that null members produce no key, that keys appear in the order auth_provider then device, and that unknown keys, including nested ones, are skipped without breaking the loop.